Adding labels to an Example through newExampleWithLabels runs its null-argument check in a roundabout way, feeding the outcome into a separate validation step after the copy is built. The method should reject a null example or labels at the start and otherwise return the labelled copy.

Today newExampleWithLabels calls Preconditions.checkBothNotNull(example, labels) and turns the boolean into an int, valid. It then copies the features, applies the labels, and only after that hands exampleId, examplecontext and valid to BuilderValidator.validate before constructing the new Example. That spreads one precondition across two places. It also relies on the boolean actually carrying meaning. If checkBothNotNull throws on null, as its name suggests, valid is always 1 and the later validate call adds nothing. I still need to confirm that behaviour in Preconditions.

I'll call checkBothNotNull for its side effect alone, drop the int, and remove the BuilderValidator.validate call. This keeps the guard where the arguments arrive instead of threading a flag to the end. Before removing the call I need to check whether BuilderValidator.validate also checks exampleId or the context, so that nothing else is lost. If it is now unused elsewhere, it can probably go too. Tests should pin three things: a null example or null labels fails up front; a label whose key matches an existing feature replaces it; and context, timestamp, metadataJson and id carry over unchanged.